The home event list has three problems. An event with no current start date is logged as an error, but the code then keeps going into date formatting, where it can crash or show nonsense. Events in the first week of a new year are not labelled as "next week" when today falls in the last week of the old year. The fragment also keeps its view bindings and its check state after its view is destroyed, which leaks views and leaves stale state behind. Event time labels should be right across the turn of the year, and tearing down the view should leave nothing behind.

In the code that fills in an event's time text, a null getCurrentStartDate() is logged under TAG and then processing falls through. After that comes the film-type handling and the Calendar arithmetic on curstart, which probably dereference it. A null start date leaves nothing sensible to show, so I return right after the log. The rest of the method then never sees a null.

In the branch where tempDate is between 2 and 14, "next week" is tested by comparing curstart's WEEK_OF_YEAR with today's WEEK_OF_YEAR + 1. That sum goes past the year's last week number, while the first week of the new year reads back as 1, so the test fails at year end. I could special-case the wraparound. It is simpler to clone today, add one WEEK_OF_YEAR, and compare against the clone's field. Calendar then rolls the year for me, and the week number follows the same first-day-of-week rules that the comment says already set "this week". A test should fix today in the last days of December and an event in early January of the next week, and expect the next-week label. A second test should check that an event with a null start date returns without an exception.

The fragment has an unbinder and a check flag, but it never overrides onDestroyView. I add that override: it calls super, resets check to false, unbinds if unbinder is non-null, and nulls it so a second call does not unbind again. Any code that touches bound views after the view is destroyed still needs a look.